In the 爆料 contribute list (style 2), a refresh-data event meant for this module does nothing. When the fragment is visible, the current page should scroll back to the top and refresh as intended. That matters because tapping the tab again or otherwise requesting a refresh gives no response today.

The event handler in ModContributeStyle2AllFragment checks two cases. The "refrshList" case matches on the fragment's `sign` field. The Constants.RefreshData case instead passes the literal string "sign" to EventUtil.isEvent. Events for this module are tagged with the module's actual sign value, so this comparison probably never matches. The branch that takes the current ListViewLayout from dataList.getSubView(currPostion) and scrolls it to the top is effectively dead code. The fix is to pass the `sign` variable, the same way the other branch does. Any fallback matching on a constant would let one module's refresh affect another module.

The existing guards stay in place. getUserVisibleHint() still restricts the behaviour to the visible fragment, and the null check on getSubView still covers a page that has not been created yet. A test should post a RefreshData event with this module's sign while the tab is visible and assert that the list scrolls to the top. It should also confirm that an event carrying a different sign, or arriving while the fragment is hidden, leaves the list untouched.